ImageLoader has gathered a lot of duplicate entry points that do nothing but forward to another method. Examples are getAvatarStyle, userAvatarStyle and getAvatarOptions on the style side, and displayImage, loadImage, displayAvatar, displaySquare, loadInto and loadBitmap on the loading side. Each pair of names does the same thing, so callers spread across activities and fragments pick names at random. That makes the class harder to read and to change. I want one name for each behaviour, with every caller using that name and the redundant aliases gone. Nothing visible should change in how any image is loaded or styled.

Today ImageLoader exposes several layers of pass-through methods. The three avatar style getters all return getUserAvatarStyle(). Style-taking overloads such as displayUrlRound, displayUrlMediumDefault and displaySizedRound forward straight into displayUrlCover, displayUrlMedium and displaySizedStyledRound. There are two displayImage overloads, one ending in displayUrlStyledCore and the other in displaySizedStyledRound. loadImage and displayUri both call displayLocalImage. displayAvatar, displaySquare, loadInto and loadBitmap forward to displayUrlAvatar, displayUrlSquare, displaySized and loadSized. None of these wrappers adds any logic. They are aliases that have probably built up over time, and callers use whichever one they happen to find.

I'll keep the method that actually does the work and delete the alias. The one exception is the "drawable://" dispatch. That logic sits in displayLocalImage, but I'd rather keep the name displayUri. It says what the method really accepts: a drawable resource URI, a local path or a URL. "Local image" is misleading, because URLs go through the same path to displayUrlStyledCore. So I rename displayLocalImage to displayUri, keep its body unchanged, and drop the forwarding displayUri and loadImage. The style-less overloads of displayUrlRound, displayUrlMediumDefault, displaySizedRound and displayImage stay, because they pass null and rely on the default-style fallback. Only their style-taking siblings go away.

I could also leave the aliases in place and mark them @Deprecated. That keeps every call site compiling and lets callers move over later. But the aliases are exactly the problem, and a deprecation phase means the duplication stays around until someone comes back to it. Every caller is inside this project, so I can update them in one go and let the compiler confirm nothing still points at a deleted name.

That makes the caller updates the bulk of the work. In SecondGoodsListActivity, displayImage becomes displayUrlStyledCore, displayAvatar becomes displayUrlAvatar, and displaySquare becomes displayUrlSquare. In ServiceDetailInfoActivity, displayImage goes to displayUrlStyledCore, displayLocalImage to displayUri, and loadBitmap to loadSized. In UserProfileFragment, getAvatarOptions is replaced by getUserAvatarStyle, and loadImage by displayUri. In Customize3MessageItemProvider, the six-argument displayImage becomes displaySizedStyledRound and loadImage becomes displayUri. Other files probably call loadInto, userAvatarStyle, getAvatarStyle or the removed style overloads too. I'll search the whole project for each removed name rather than trust the ones I already know about.

There are a few edge cases to respect when redirecting. loadImage went through the drawable:// check, so its callers must move to displayUri and not to displayUrlStyledCore. Otherwise a "drawable://" string would be handed to Glide as a URL. displayImage(url, view, style) skipped that check, so its callers go to displayUrlStyledCore, which keeps the exact same behaviour. The same applies to the null-uri guard: displayUri checks uri != null before startsWith, so a null URL still falls through to displayUrlStyledCore just as before. Argument order matters as well. The sized displayImage took the ImageView first, as displaySizedStyledRound does, so those calls map over without reordering.

As for tests, the behaviour should be identical, so the useful checks are mapping checks. displayUri with "drawable://<id>" should end up in displayResource with the parsed id, and a plain URL should reach displayUrlStyledCore with the given style. getUserAvatarStyle should still return the same instance the old aliases returned. A full build is the main safeguard here, because any caller I miss will fail to compile rather than misbehave at runtime.